The order confirmation screen needs two behaviours pinned by tests. First, tapping the contact search button before the contacts permission is granted should ask for READ_CONTACTS rather than silently doing nothing or failing. Second, opening the screen when no tariff has been chosen should show an empty tariff field and should not break. Both affect users who have not yet granted access or picked a tariff.

At present the contact-search test in ConfirmOrderActivityTest grants READ_CONTACTS up front and then taps button_search_contact. That only covers the granted path, so nothing shows that the screen asks for the permission when it is missing. I want a tap before the grant that asserts the last requested permission on the activity is READ_CONTACTS, followed by the existing grant and the second tap. The other screens get the same treatment: CALL_PHONE on the driver call button, and ACCESS_COARSE_LOCATION on the map entry in SearchActivity. The production side probably needs a runtime request where it currently assumes the permission, and that still needs checking in the activity.

The second gap is an order with no tariff. After resetting the route state through app.getRouteState().reset(), the activity may dereference a missing tariff when it fills text_tariff. The new test launches ConfirmOrderActivity on that empty state and asserts the field reads "", which pins both that the screen opens and that it shows nothing for the tariff instead of a placeholder.